In QlcPickForm, the parameter of addNumbers is called optionNumber. The name does not say what it means: it picks single-entry (0) versus compound-split (1) input. It should be renamed so the method reads clearly. The sibling forms are getting the same cleanup.

addNumbers takes an int called optionNumber. The Javadoc describes it as the input type: 0 for single entry, 1 for compound split. The body uses it once, in the check that decides whether to store the trimmed raw input as one sorted, space-joined line or to expand it through formatBets. "optionNumber" hides that meaning. The same kind of vague naming is being fixed in Pick3DForm's generateBets. So I'm renaming the parameter to inputMode and updating the @param tag and the `== 0` comparison to match.

A constant or enum for the modes would be more expressive. But callers pass plain ints and it's a private method, so a rename keeps the edit local and leaves behaviour unchanged. The nearby comment still says "Option 0"; that reads fine with the new name. No test is needed beyond confirming the file still compiles and both input paths behave as before.